When the WeChat login result comes back with an error code other than success, user cancel or auth denied, the login listener is never called. The caller then waits forever with no result. Every outcome should reach the listener, and unexpected codes should be reported as errors.

Right now the callback registered through WXEntryActivity.setOnLoginResultListener switches on errCode. It handles three cases. ERR_OK passes the reason to onSuccess. The cancel case maps to onError(-2). ERR_AUTH_DENIED maps to onError(-4). Any other code falls out of the switch silently, and the comment above it even says the listener never hears back. A caller that shows loading or disables a button while waiting probably stays stuck in that state. BaseResp has other failure codes, such as sent-failed or unsupported, and those currently vanish.

The fix is a default branch that calls listener.onError with the raw errCode. I keep the same null check on listener. I could fold the unknown codes into a single constant, but passing the code through as it is tells callers more and can't collide with -2 or -4. I also update the comment. A test should pin down that an unlisted code, for example -3 or -5, produces exactly one onError call carrying that code, and that the three existing mappings are unchanged.